The network callbacks and repositories reach the response JSON and the application context through getter-style calls: getResultJson(), getErrorJson() and ROApplication.getAppContext(). Other callers already use property access, for example ROApplication.appContext and errorbody.errorJson. The call sites need to match how APIResponse and ROApplication now expose these values, so the project builds and reads consistently. Success parsing, error-message extraction and the fallback to the unknown-error string must behave exactly as they do now.

Today CustomerLocationsCallback reads response.body()?.getResultJson() on success. On failure it reads response.body()?.getErrorJson(), checks its "error" element, and then parses response.errorBody() into APIResponse to pull "message". It falls back to R.string.error_msg_unknown through ROApplication.getAppContext(). The surrounding callbacks already mix styles: UploadMultipartImageSingleCallback, JobTasksCallback and FetchJobResponseCallback use ROApplication.appContext, and FollowUpRepository uses errorbody.errorJson. So APIResponse and ROApplication probably expose these as Kotlin properties, and the getter-form call sites either no longer resolve or are the odd ones out.

I could add getter functions back onto APIResponse and ROApplication to keep the old calls working. That would leave two ways to reach the same value and would conflict with the property accessors Kotlin generates. Switching every caller to resultJson, errorJson and appContext is a mechanical rename with no change in semantics. I apply it the same way here, in CustomerSettingsCallback, in the three job and upload callbacks, and in FollowUpRepository. Any other getter-style callers elsewhere in the project still need a search.

This is a rename only, so I keep the control flow as it is. That includes the nested errorJson shadowing and the single read of errorBody(). It also includes the .toString() on a possibly-null string, which turns a missing context into the text "null". Those behaviours are outside this change. The main check is that the project compiles. A useful test feeds a non-successful response whose body carries an "error" element. It should pin down that onError receives the server's "message" when present, the unknown-error string when absent, and that a successful response still yields the same resultJson.